FeeData, like its sibling data contracts, is written against a set of types with unclear names (a_2, g_2, k_2, l_2, m_2) and single-letter members such as v, b, e, o, k and p. Nobody can tell from reading it which property is a name, which a type, or what the null marker means, and it does not line up with the ksoap2 serialization API that the rest of the SOAP code expects. I want these contracts to use the ksoap2 types and members by their real names, with serialization and parsing behaving exactly as they do now.

Today FeeData extends a_2 and implements g_2 and Serializable. getProperty returns m_2.p for any null field, and the decimal Amount goes out as its toString text. getPropertyInfo fills three fields, v, b and e, on a k_2 instance, using k_2.z, k_2.Z or k_2.h0 as the type. The parsing constructor casts the incoming object through a_2 to l_2, checks each element with o(name), reads it with k(name), and treats a value whose class equals m_2 as a primitive to convert from its text. The behaviour is sound, but every identifier has to be decoded before anyone can check it.

From the way they are used, the meanings are clear. a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo, with v as type, b as name, e as namespace, and z, Z and h0 as STRING_CLASS, BOOLEAN_CLASS and VECTOR_CLASS; Boolean only appears for IsChildItem and the three lists use h0. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive, and p is its NullSkip marker. So I will import those five types from org.ksoap2.serialization and rename every use in place. I considered keeping the unclear types and adding comments or thin aliases next to them, but that leaves two vocabularies for the same API. It would also leave these classes out of step with the sibling contracts that I am converting the same way, such as FlightAddonOption, CustomerDiscountData and EarnPartnerPointsForItineraryResponse_1. A direct rename keeps the class readable and consistent.

This is meant to be a rename only, so the edge cases are all about preserving behaviour. Amount must still be sent as BigDecimal.toString(), so 12.50 stays "12.50" and 1E+3 stays "1E+3". IsChildItem is still returned as the Boolean object, not as text. Parsing must still use the Boolean(String) rule, where only "true" in any case gives true. Text that is not a valid decimal must still throw NumberFormatException. The three list fields still start empty in both constructors and are replaced only when the element is present. The double cast through AttributeContainer to SoapObject stays as it is. The index order 0 to 7 must match exactly between getProperty and getPropertyInfo, and the names and the namespace "urn:lannelio.com.au" must stay unchanged.

The constructor Javadoc mentions m_2.p when it explains why the lists default to empty, so that text has to say SoapPrimitive.NullSkip, or it will point at a name that no longer exists in the file. The inline comments about Amount, Boolean handling and NumberFormatException still hold and can stay.

Outside this file, the same rename applies to the other data contracts that extend a_2. Some of them write the superclass as xe.a_2 in full and need the AttributeContainer import. ArrayOfstring, ArrayOfProductItem and ArrayOfint are passed the same object and the envelope, so their constructors probably use the same xe types and need to be converted too; I still need to check them. Once nothing refers to the xe package, the project must build against the ksoap2 library alone.

A test should build a FeeData with every field null except the three default lists and check two things. First, indexes 0 to 4 return SoapPrimitive.NullSkip, while 5 to 7 return empty lists. Second, for each index, getPropertyInfo sets the expected name, namespace and type constant. A second test should feed in a SoapObject whose Amount, Description, FeeType, IsChildItem and Product are SoapPrimitive values. It should check that Amount parses as a BigDecimal, that "TRUE" gives true and "1" gives false, and that absent list elements leave the empty defaults in place.